In the lesson download screen's item click handler, the local names `isch` and `bFound` are cryptic, and `bFound` reads like a boolean even though it holds an index. They should get descriptive names so the checkbox toggle and download-button enabling logic is easier to follow and maintain. Behavior must not change.

When a row root or its checkbox is clicked, the handler reads `isChecked(position)` into a `Boolean` named `isch` and flips the stored state with `setChecked`. It then applies the new value to `holder.checkBox`. Next it scans `checkedStates` for the first true entry, storing the index in an int called `bFound` that starts at -1. The download button gets `R.drawable.common_button` and the activity as its click listener only when that index is above -1. The logic is sound, but the names hide what the values mean. The "b" prefix suggests a boolean for what is really a position.

I'm renaming them to `checked` and `firstChecked`, which say what each holds. I'm keeping the structure as it is, including the double `isChecked` call and the index search rather than a plain boolean. Reworking those would go beyond a pure rename and could shift behavior, such as how a null `isChecked` result is handled. Both names are local to this block, so nothing else in the file needs to change. There's no new behavior for a test to pin down. The existing toggle and button-enable behavior should stay identical.